Chat sign-in uses a fixed placeholder password baked into the app, not the account's real chat password. The back end keeps a separate chat password for each account and returns it at login. Today that value is ignored, so new chat accounts get created with the placeholder and later chat logins never use the password the account actually has. Chat sign-up, sign-in and the stored user should all carry the account's own chat password from the back end.

In the login presenter, the login response gives the email, user id and QuickBlox id. The QBUser is built with the email as login but a hard-coded "QB_PASSWORD_PLACEHOLDER" password. The same literal is written again before SharedPreferencesUtil.saveQbUser in the sign-up success path and in the branch that goes straight to the dashboard. So the saved user always carries the literal, and the base activities and LoginChatPresenter use their own different literals. I'll take the password from response.body().getData().getQbPassword() when building actualQbUser. After sign-up I'll copy it from actualQbUser rather than from the returned qbUser, because the server does not send it back. On the dashboard path I'll read the stored password through SharedPreferencesUtil.getQbUserPassword(). That probably depends on an earlier save having kept the real value, so I need to make sure it is written before that branch runs.

The other holders of the literal change to match. BaseActivity and ChatBaseActivity read strPassword from preferences. LoginChatPresenter uses the stored password as the old password when updating the user. The receiver user in BaseActivity no longer needs a password set at all. One more thing: startChatService already begins a chat login, so the blocking second login should only run when chatService is null, otherwise the two race. Tests should check that the stored password equals the account's back-end password after sign-up and after login, and that it stays the same once the dashboard's chat login completes and the user logs in again.